Several validator functions in ValidatorRules take parameters with one-letter names, such as p and r. These names say nothing about what the argument holds, and they make the rules harder to read next to the rest of the code, which is being cleaned up for clearer naming. I want descriptive parameter names, with behaviour left exactly as it is.

Right now validateFinishProgressionEvent and validateStartProgressionEvent take their event parameters as p, and validateReferrer takes its map as r. The logic itself is fine. The finish variant rejects a blank eventName and copies the parameters with spent and earned passed through validResources. The start variant rejects a blank eventName and nulls out a blank source. The referrer check keeps the non-blank values and treats an empty result as invalid. The only problem is readability, so I'll rename p to parameters and r to referrers and change none of the bodies. The same tidy-up is happening elsewhere, for example in the ReplaceUserIdData field names and in dropping redundant this and public in the remote config collection, so this keeps the style consistent.

Kotlin callers can pass arguments by name, so I need to look for any call site that uses p = or r = and update it. Otherwise that call breaks at compile time. Positional calls are unaffected. Since the object is internal, the search is limited to this module. No behaviour changes, so existing tests should pass as they are. Still, it's worth confirming they cover the blank eventName, blank source and all-blank referrer cases, so the rename is shown to be purely cosmetic.